The permission-handling activity calls its support-library helpers through short, opaque names: a class `a_2` with methods `a` and `b`. Nothing in the calls says which one requests permissions, which one checks a grant, and which one decides the rationale/never-ask-again case. That makes the location-permission flow hard to review and easy to break. These calls should read as the standard AndroidX compat APIs they represent. Behaviour, including request code 1 and the status reporting, must stay the same.

Right now the activity imports `androidx.legacy.a.a_2` and uses three overloads from it. `a_2.a(this, permissions, 1)` fires the permission request when `hasPermissions` returns false. `a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` fills `isLocationAllowedFirstTime` in the result handler. `a_2.b(context, permission)` is compared against `PERMISSION_GRANTED` inside `hasPermissions`. The only thing telling the two `a` overloads apart is the argument list. The comment in the result handler explains what the boolean means for never-ask-again, but the call it depends on is unreadable.

I'll import `androidx.core.app.ActivityCompat` and use `requestPermissions`, `shouldShowRequestPermissionRationale` and `checkSelfPermission`. Those match the arity and return types of the three existing calls. I'm choosing `ActivityCompat` and not the context-level compat class for the check, because one import covers all three calls and `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`. The argument values stay as they are. Request code 1 has to remain the only code `onRequestPermissionsResult` handles. The rationale boolean still has to be read inside the results loop so the "allowed"/"denied"/never-ask-again logic keeps its current meaning.

The same kind of cleanup is needed elsewhere. That includes the toolbar and action-bar calls in the GIF store and settings screens, the location request builder, and the event bus in the login screen. After the change, nothing in the project should still import `androidx.legacy.a.a_2`, and I still need to confirm that. For tests, I want to pin down a few things. `hasPermissions` should return false when any permission is not granted, and also return true for a null context. A denial while rationale is false should be reported as never-ask-again. The `quick_reply` path should log `onAddLocationClick` when permissions are already held.